The `launcher` field and constructor parameter of `ToggleEffect` are typed as `SessionProvider`, although what actually arrives there is a coroutine scope used for launching work. Other classes hold the same scope under the same wrong type. Type it as a coroutine scope so callers pass the real scope.

Today `ToggleEffect` stores `launcher` as a `SessionProvider` and takes one in its constructor, alongside the toggle state, drag state, clock and tracker. The name `launcher` and how the neighbouring classes use this value suggest it is a coroutine scope that effects launch into. `AuthFlowCoroutine`, `SuspendTask2`, `FloatSettingCollector`, `PasswordSyncAction`, `ApiRequestLogsRefresher` and the scope pulled from the composer in `ComposeLambdaImpl` all carry the same value as `SessionProvider` too. I'll type the field and the parameter as kotlinx `CoroutineScope` and change nothing else in the class. I'd rather use the library type everywhere than keep an in-project alias that hides what the value is.

This only works if every holder moves together. A class left on `SessionProvider` would fail to compile, or fail a cast at runtime, once the composer hands out a `CoroutineScope`. So I still need to go through every construction site of `ToggleEffect` and check that it passes the scope. A test should build a `ToggleEffect` from a real `CoroutineScope` and check that work launched from it runs in that scope.